The direction lookup table in DistanceHelper is named with a typo ("DRIECTION"). It makes the code harder to search and read. It should carry the correctly spelled name, and nothing about how directions or distances are shown should change.

DistanceHelper keeps a private static array of string resource IDs for the eight compass sectors, running clockwise from north. The bearing code rounds bearingAzimut, reduces it mod 8 and indexes into this array to pick the label. The array name is misspelled as DRIECTION_IDS. That is only cosmetic, but anyone grepping for "DIRECTION" misses it. A similar misspelled field, fRsourceDir, in CertificateBorderProvider is being corrected alongside.

The fix is a plain rename to DIRECTION_IDS. I update the declaration and the lookup where resourceId is read. The field is private, so nothing outside this class can reference it. The only risk is missing a use within the class, and the compiler will catch that. The array contents, its order, the rounding and the modulo stay as they are, so behaviour is unchanged. No new test is needed beyond the build compiling. An existing check that bearings map to the same direction strings would still be a useful guard.